The photo-picking screen, UserChoosePhotoActivity, still depends on the fanxing core's BaseUIActivity and on the AppResources indirection for its layout and view IDs. This is out of step with the other short-video activities, which are moving to the app's own base activity and its generated R class. Move this screen to the same base and resource references so it builds and behaves like its siblings. Its UI and photo listing should stay as they are.

Today UserChoosePhotoActivity extends BaseUIActivity from com.zaltatro.fanxing.core.common.base. It inflates its layout through AppResources.Layout2.fx_user_choose_photo_activity and finds the RecyclerView through AppResources.IdRes.fx_rv_photo. When it reads images it logs the cursor count with Logger2.e. Other activities in this group, such as PhotoSelectActivity, AudioChoiceActivity and SelectTopicActivity, are switching to com.zaltatro.shortvideoapp.common.BaseUIActivity and to com.zaltatro.shortvideoapp.R. This class needs the same switch, or it drifts onto a base and resource path that is being left behind.

The change itself is mechanical. I swap the import to the short-video BaseUIActivity and replace AppResources with R. The layout becomes R.layout.fx_user_choose_photo_activity and the ID becomes R.id.fx_rv_photo, so the resource names stay the same. The logging call becomes Logger2.error, which I take to be the method name Logger2 is expected to expose. I should confirm that before building, since this file keeps the same Logger2 import.

I also need to check that the new BaseUIActivity still provides everything this class uses, such as getImageLoader() and setTitle. I should check too that the R class really contains these two resources. Other callers of this activity and the remaining files in the migration still need a look.

A test should confirm that the screen inflates, that the photo grid fills from the MediaStore query for jpeg and png ordered by date_modified desc, and that tapping an item still works.